The sticker shop fragment, like several other sticker fragments, gets its context, host activity and child fragment manager through short, unclear accessor names. A reader cannot tell what each call returns or which fragment manager the sticker pager is bound to. I want these fragments to use the standard, self-describing Fragment accessors so that lifecycle and ownership are obvious at the call site. Behaviour must not change: the same decorations, adapters, pager pages, tab views and tab-visibility task should result. Only readability and maintainability should improve.

In ShopFragment the view setup reaches for framework objects through opaque calls. Z0() supplies the context for reading the sticer_poster_decoration dimension, for building PosterStickerAdapter and SplicingStickerAdapter, and for the LayoutInflater that inflates each tab item view. Y0() supplies the fragment manager handed to StickerPagerAdapter along with the four page fragments. W0() supplies the activity whose runOnUiThread posts TabVisibilityTask. Nothing is wrong at runtime. The problem is that nobody reading the code can see what these calls return without looking them up. That matters most for the pager, because choosing between the child and the parent fragment manager decides who owns the nested shop pages.

I plan to swap each call for the Fragment method it stands for. Z0() becomes getContext(), Y0() becomes getChildFragmentManager(), and W0() becomes getActivity(). This fixes the pager's ownership in the code itself: the poster, splicing, free-sticker and sticker shop pages stay children of ShopFragment. That is what they should be, since they live inside its VerticalViewPager. Before I touch the pager I still need to confirm that Y0() really resolves to the child manager. If it were the parent manager, this rename would quietly change who retains and restores the pages.

I could go further and use requireContext() or requireActivity() so a detached fragment fails fast. I am not doing that here. It would change behaviour on paths where the current getters probably return null. A pure rename should keep the same semantics, and a nullability change belongs in its own reviewed change. For the same reason I leave V1() and W1() alone. What they return is unclear from their names, and they need their own look before I give them a readable name.

On edge cases, getActivity() in front of runOnUiThread keeps whatever null exposure the existing call has. Tightening it would be a separate change. The tab loop still runs once per tab reported by tabLayout.getTabCount(), and tabItems still has to hold at least that many entries, or get(i) throws. The comment about that stays accurate. The decoration width is still cast to int, so a fractional pixel size is still truncated, as the nearby comment says.

This cleanup spans the sticker package, so the sibling fragments get the same treatment. StickerCustomFragment passes getChildFragmentManager() when showing the cutout dialog and uses getActivity(), getContext() and getResources() where it has W0(), Z0() and n1(). StickerFragment builds its TabPagerAdapter on the child manager and observes the group query with getViewLifecycleOwner() in place of t1(). StickerGroupFragment moves to onCreate, onCreateView and onViewCreated, builds its Glide manager with Glide.with(this), and sends selection callbacks through FragmentCallback. That last part is not just a rename, so I will check that its host activities implement FragmentCallback. Further call sites elsewhere probably need the same edit, and I will search for the remaining short accessor names.

A test should show that nothing visible changed. Opening the shop should create four pager pages owned by ShopFragment's child fragment manager, so they survive a configuration change. Both horizontal recyclers should get the same item spacing and adapters. Every tab should get its custom view with the right title. TabVisibilityTask should still be posted to the UI thread after the tab heights are measured.